Several list adapters and item views set their share/cover menu's orientation with a bare `0`. Readers have to know that `0` means horizontal. We want these calls to state the horizontal orientation by name, so the intent is clear and the magic number goes away.

In SearchCouponAdapter the row binding sets up `goodsView` and `menuView`, then calls `menuView.setOrientation(0)`. The `0` is the value of `LinearLayout.HORIZONTAL`, so the row behaves correctly today. The only problem is that the literal hides that. The same bare `0` appears in SearchResultAdapter, SearchGoodsAdapter and ChannelGoodsItem, so all of them should move to the named constant together and stay consistent. Layout behaviour does not change, because the value passed is the same.

I'll use the framework constant `LinearLayout.HORIZONTAL` rather than defining a local constant, because that is the value `setOrientation` expects. This probably means the menu view extends LinearLayout, which is worth confirming. Each file that lacks the `android.widget.LinearLayout` import needs it added. Because runtime behaviour is identical, a test could check that the menu's `getOrientation()` still returns horizontal after a row is bound.